The messenger IPC classes and members have meaningless names: the connection class, the request class, the method that hands a request to a connection, and the field holding a request's task. Callers and tests can't tell what they are. Give them descriptive names without changing behaviour.

Right now MessengerIpcClient.send takes a VS9MLo0bjeAv_2 and offers it to the current D2XrRNZABOgXv_2 through htu8ZovdV4OT6hYW2xUf. If that returns false, meaning the connection is CLOSED, send builds a fresh connection, makes it the queue, and offers the request again. It then returns the task from the request's m9Gxqrx3EBN6t. The names are unclear, and they hide what the class doc comments already describe: one is a bound connection with NEW, BINDING, CONNECTED and CLOSED states, and the other is a request carrying an id, a what, data and a TaskCompletionSource. So I'm renaming them Connection, Request, sendRequest and taskCompletionSource. I'm renaming rather than wrapping or aliasing so there is only one name to read.

This is purely a rename. Every reference has to follow it: the client's constructor and send, the imports from the messenger package that the client no longer needs, and the test's send helper and cast. The separate emoji2 assignment to queue also looks unclear, and it probably needs its own look. The existing test should keep passing. It checks that requests are answered over one connection and that a new one is used after the service is lost.